When a class is renamed, any MO that merely contains the old class name somewhere in its distName gets the wrong new name. This happens in ancestor RDNs, in instance ids, and as a prefix of a longer class. A class RDN that includes a path also still converts every MO of that class, not just the ones on that path. Renames should touch only the intended MOs and only the class part of the right RDN.

Right now the rename takes every MO of the class through getMOListByClassInfo(rootMO, oldClass), even when oldClassRDN carries a path. In the simple-class branch it then builds the new distName with String.replace(oldClass, newClassName). Child distNames get the same treatment. Replace hits every occurrence, so "PLMN-PLMN/BTS-1/BTSX-2" renaming BTS would also corrupt BTSX, and a parent of the same class would be rewritten too. When isClassRDNIncludingPath is true I'll select MOs with getMOListByClassRDN instead. Otherwise I keep the old lookup.

For the new distName I splice the new class into the last section. That section starts right after lastIndexOf('/'), which gives -1 for a distName with no slash, so the section starts at 0. I replace exactly oldClass.length() characters there and keep the "-id" suffix. This assumes the last section really starts with oldClass, which probably holds for MOs returned by the class lookup, but it is worth checking. Children are rebuilt as newDistName plus their suffix after the old parent distName. The other converter has the same replace logic and needs the same fix. Tests should cover a class name that is a prefix of a sibling class, the same class appearing in an ancestor, and a path RDN limiting which MOs get converted.